The speech result collector decides what to do based on raw numeric values for the result type (1, 2, 3) and the error code (-2). Those magic numbers are hard to read and can silently drift from the values the speech interfaces define. The goal is for the collector to rely on the shared named values, with unchanged behavior.

Right now `emit` branches on `value.resultType` using bare literals. Type 2 makes `virtualManPlayer` listen and returns early. Types 1 and 3 fall through to submission. Anything else returns. Later, type 3 triggers `onRecognizeError`, where a code of -2 maps to 537017 and any other code maps to 537018. The interfaces package already exposes `RESULT_START`, `RESULT_FINAL`, `RESULT_ERROR` and `CODE_TIME_OUT`, probably with the same values, so I'll import those and use them in the `when` branches and in the `if`. I'm not rewriting the branching or moving the 537017/537018 mapping, because the aim is readability, not new behavior. The AITalk error numbers stay literal since no shared constants for them are in play here.

The risk is a mismatch between the constants and the literals they replace. I still need to check that `RESULT_START` is 2, `RESULT_FINAL` is 1, `RESULT_ERROR` is 3 and `CODE_TIME_OUT` is -2. They do not need to be compile-time constants, since Kotlin `when` branch conditions can be any expression.

A test should cover four cases. A start result triggers listen and submits nothing. Final and error results are submitted. An error with the timeout code yields 537017 and any other code yields 537018. An unknown type is ignored.